Two calculator bugs need fixing. Pressing an operator right after another operator, such as 2 + × 3 =, should replace the first operator and give 6. Negating a number mid-entry should keep typing natural: 12 +/- · 5 should show -12.5 and 5 +/- 3 should show -53. Today both sequences give wrong results.

Today every binary operator and "=" goes through the switch on mnOp and applies the pending operator to whatever dOp holds. A second operator with no number typed in between therefore probably folds the shown number into mdReg again instead of just changing the operator. OP_NEG always rewrites the display as a Double string, so "12" becomes "-12.0". It also sets mbDecimal = !mbNewNumber, which ignores the separator, and later digits land after ".0". That is why the existing test expects the wrong "-12.05".

I'll track whether the last key was a binary operator or "=" in a flag. Digits and unary or clear keys reset it. A binary operator that follows it only overwrites mnOp. "=" still computes, so repeated "=" behaves as before. Sqrt between operators must count as a number, so 9 + Sqrt × gives 12. For negation while typing, I'll toggle a leading "-" on the raw text and leave mbDecimal alone. When a fresh number is shown I keep the Double formatting. The tests should pin these sequences, including the corrected -12.5 and -53.